The same decode-a-seeded-string job is spread across many look-alike helpers, such as SecondaryStringDecoder, SeededStringDecoder, PageNameDecoder and AppUtils4. That makes call sites inconsistent and hard to follow. All of these call sites should go through one shared decoder, with the decoded values staying the same.

In PointSwapVisibilityAction, the log tag comes from SecondaryStringDecoder.decode with a short key mixed from SecondaryKeySeed and a constant. Other classes do the same kind of work through different helpers. Some take one key, like SeededStringDecoder, StringTableDecoder and JoinCipher. Others take two, like AppUtilsKt.decodeWithKey and StringDecoderS. The goal is one entry point, StringDecoder2.decode, that covers both the one-key and the two-key forms. Here I only swap the callee. I leave the key expression, the message built by StringDecoderR and the Log2.d.print call as they are.

This only works if StringDecoder2.decode gives the same result as SecondaryStringDecoder.decode for this key. That still needs checking before I replace the helper everywhere. Some helpers, such as StringDecoderR, StringDecoderB and ShortKeyDecoder, still appear at sites I'm touching, so this pass is partial. A test should confirm the tag string here is unchanged, with the same seed, before and after the switch.